The business-line enum's helper that turns an integer business line into a readable name has a clumsy name that talks about ordinals. That reads badly at the call sites in the messenger, where every log line and error report about channel setup and release builds its text through it. The helper should take a shorter, plainer name, and every caller should use it. The messages must say exactly what they say now, including the fixed fallback text for out-of-range values, so the existing logs and crash reports stay readable and comparable.

Today `ZmBLMessenger` calls `IZmBusinessLine.nameForOrdinal(businessLine)` in many places. These are the "called, businessLine=" log lines in `initPTReceiver`, `unbind`, `initBLReceiver`, the sender-channel setup and `init`. It is also used in the "Must call initBLReceiverChannel first" runtime exceptions passed to `ErrorReporter.reportRuntimeException`. The companion function returns `values()[ordinal].name` for a valid index. It returns "Error! Invalid Ordinal" when the value is negative or not below `values().size`. Callers pass a plain `Int` business line, so that range check matters: a bad value still yields a loggable string instead of throwing inside a log or error path.

The change is a rename of that companion function to `nameOf`. Its signature and body stay as they are. I'm not keeping the old name as a deprecated alias. That would leave two entry points for the same lookup, and it buys little when the call sites can all be updated together. In this file every use is mechanical: the argument stays `businessLine` and the concatenated prefix strings stay untouched. So each log line and exception message reads exactly as before.

The companion function itself has to be renamed at the same time, or this file stops compiling. Other modules may also call `nameForOrdinal`. I still need to search the whole project, including Java callers that go through the companion, and update them together. Any leftover caller would be a compile error rather than a silent behaviour change, which makes it easy to catch. The parameter is still named `ordinal` and the fallback text still says "Invalid Ordinal". I'm keeping both as they are, so nothing that matches on that string in logs breaks.

A test should check the renamed function's behaviour at its bounds:
- a valid index returns the matching enum entry's name, for example the last entry, `Clips`
- -1 returns "Error! Invalid Ordinal"
- exactly `values().size` returns "Error! Invalid Ordinal"

On the messenger side, it is worth checking that the "Must call initBLReceiverChannel first" report still carries the business-line name when the receiver is missing.